The experimental build of the rider app does not compile or start right now. The navigation host calls many screen and graph builders from other packages, and these calls do not resolve. Several features (web view, ID scan, home, support, tutorial, loyalty, ride history details, code scanning, the taxi destination picker, the ID-verification prompt and the Zendesk chat) cannot be built into this variant yet. I want a build that compiles and launches with those pieces left out for now, while everything else stays wired. Each left-out call should be easy to find and put back.

Right now AppNavHost builds the whole graph in one place. It has a splash route, a registration graph (registration, login, country choice, ID scan, phone confirmation), a large home graph with nested graphs for ride history and code scanning, and a long run of screen and graph builders. Most of these builders are extension functions from other packages, such as app.ui, tormevan.app.ui.screens, evleren and valvavik. The file does not import them, so those calls do not resolve. Some of them also come from features that cannot be included in this variant yet.

My approach has two parts. First, I give every builder that stays an explicit import, so the file resolves without depending on anything else. Second, I comment out the calls to the excluded ones: webViewGraph, scanIdScreen, homeScreen, supportScreen, tutorialScreen, cydeZoScreen, loyaltyScreen, rideHistoryDetailsScreen, scanCodeScreen, calvaRioGraph, belmeTraGraph, taxiWhereToGoScreen and idVerificationRequiredScreen. Each one gets the same grep-able "EXP" prefix. I prefer commenting out to deleting, because each call stays at its exact position in its graph and restoring it is a one-line edit. I also prefer it to adding feature flags or empty stub builders, because that would mean new code to maintain for something temporary. The same treatment applies in the activity and the application class. There, ZendeskReconnectStarter and ZendeskChatInit are no longer created. Their surrounding `if (chatEnabled)` blocks stay in place but are empty, and the Intercom path keeps running as before.

The graph structure needs a careful look. The home graph still declares "homeRoute" as its start destination, but homeScreen is now disabled. The scan-code graph starts at "scanCodeRoute/{argumentPlaceholder}", and the comment in the file says such a start must match a route declared by a screen in the same graph. With scanCodeScreen gone, only codeInputScreen remains there. Both graphs will probably fail when something navigates into them, or possibly when the graph is built. I need to check how far this variant can get past splash and registration, and I should not assume those flows work. taxiWhereToGoScreen was the only home-graph builder that received navController. registrationScreen and loginScreen still take it, so the parameter stays in use.

The OneSignal listener setup in the application class changes as well. The trailing-lambda form of addForegroundLifecycleListener and addClickListener becomes explicit object expressions implementing INotificationLifecycleListener and INotificationClickListener. The behaviour should stay the same. A foreground push calls preventDefault unless its additional data has showInForeground set to true. A tapped push launches openScreen with its data. Inside the click listener, the bare `this` in `openScreen(this, data)` now becomes `this@RiderApplication`, so openScreen receives the application and not the coroutine scope. I need to check that openScreen's first parameter accepts that.

Other files also change. Whatever module or build configuration excludes these features has to agree with the commented calls. Anything else that still references ZendeskReconnectStarter, ZendeskChatInit or the disabled builders needs the same marker, or the build will still fail.

For tests, the key check is that the experimental variant compiles and the NavHost composes past splash. A navigation test should confirm that each remaining route, for example loginRoute, phone confirmation, wallet and the calendar graph, resolves. It should also document what currently happens when entering homeGraph or scanCodeGraph. For the notification code, unit tests should cover three foreground cases that must suppress display: missing data, a missing key, and a false flag. They should also cover the one case that must let display through, where the flag is true. A click test should confirm that data reaches openScreen and that a null payload does nothing.